Paged news lists in the category screens break when a type 4 result arrives. After the InfoList is refreshed, the code goes on to read a parcelable map list under the same key, which a type 4 result does not carry. Type 4 results should be handled on their own.

In onRequestSucess the case 4 branch reads a serialized InfoList from resultData under the request type key and returns early if it is null. Otherwise it calls refreshInfoList and then falls through into case 32 on purpose. Case 32 calls getParcelableArrayList on the same key and then get(0). A type 4 bundle holds only the InfoList, so that lookup probably returns null and the get(0) throws. When resultData is null, the fall-through also dereferences null. The comment claiming a type 4 result carries both shapes does not match what the data layer returns, which is a single serializable InfoList under "4".

The fix is to end case 4 with a break. I am not patching case 32 with null guards, because the map list is not part of a type 4 result. I also want to correct the comments, including a note on getInitialRequest that the category screens override it with a type 3 request. A test should push a type 4 result through and confirm that refreshInfoList runs, case 32 does not, and nothing throws.